The pager adapter's two end-page flags have misleading names. One flag says whether the user is at the first set of a module, and the other says whether they are at the last set. They are called "reverse side" and "show hints", and those names sound like card-face and hint settings. They have nothing to do with either. The adapter's category and module strings are really identifiers, and the end-page click listeners have names that do not describe what they do. Anyone reading the review screen trips over these names. We want them to say plainly what they mean, with no change in behaviour.

In ReviewActivity, updateSetButtons asks cardController whether it is at the start and whether it is at the end. For each answer it sets a flag on the adapter and enables or disables the matching options-tray button. The start result goes to setReverseSide and the end result to setShowHints. CardPagerAdapter then passes both flags to ReviewEndFragment.newInstance, which builds the closing page. So those booleans are really "module start" and "module end". The names suggest a card side and a hint toggle, and the method's own doc comment has to explain the mismatch.

I'm renaming the adapter setters and fields to setModuleStart and setModuleEnd. The simpler option would be to leave the names and add more comments, but that leaves every call site lying. In this file the callers just switch to the new setters and the doc comment is reworded to match. The branches for isAtStart and isAtEnd stay exactly as they are, so button state and flag values don't change.

Other places need the same treatment. CustomCardsToggleListener resets the end flag. The adapter's categoryName and moduleName become categoryId and moduleId. The end-fragment listeners become EndNextSetClickListener and EndPrevSetClickListener, and their local result variables get clearer names. Any remaining references to the old setter or class names elsewhere still need a search. A test should check that after updateSetButtons at the first set and at the last set, the end page built by the adapter gets moduleStart and moduleEnd matching isAtStart and isAtEnd. It should also check that the previous and next buttons' clickable state follows the same conditions.